The "unavailable" variant of the VS2019 .NET icon draws its shapes at twice the intended size. The vector is declared as 24 by 24 dp with a 24 by 24 viewport, but the shape geometry appears to be laid out for a space twice as large. Much of each shape falls outside the viewport and is cut off. The icon should fit its full artwork inside the 24 dp box, like the other "unavailable" icons in the same family that get the same correction. The layering of the translucent and opaque shapes must stay as it is.

Right now the getter of `NetIcons153Vs2019unavailable` builds an `ImageVector` with `defaultWidth` and `viewportWidth` both 24. It calls the seven shape helpers, `Shape0Part0` through `Shape6Part0`, directly on the builder. Each path unit is therefore one viewport unit and one dp at default size, and the comment says so. The sibling VS15, VS2012 and VS2008 unavailable icons share this layout. Their paths reach coordinates such as 36.0 and 28.13 inside the same 24-unit viewport. The helpers here probably use the same doubled coordinate space, so the drawing overflows the viewport and gets clipped.

I see three ways to fix it. I could rewrite every coordinate in the helpers, but that touches a lot of numbers and is easy to get wrong. I could raise the viewport to 48, but the sibling icons keep their 24 viewport, and I would rather not change the declared coordinate space of one icon alone. The choice I prefer is to wrap all seven helper calls in a single `group(scaleX = 0.5f, scaleY = 0.5f)`. That leaves the helpers and the viewport untouched and matches what the sibling files are getting. The group's block receives an `ImageVector.Builder`, so passing `this` to the helpers still type-checks. The calls must stay in the same order inside the group. Shape0 goes first as the translucent base, shape5 comes after shapes 1 to 4 so their opaque fills do not paint over it, and shape6 goes last. The scale is applied around the group's default pivot at the origin, which is the top-left corner, and that is what halving a top-left-anchored layout needs. This needs the import of `androidx.compose.ui.graphics.vector.group`.

Two things need care. Any stroke widths in the helpers will shrink by half along with the geometry, so I should look at whether any of these paths actually stroke. The fast-path cache is not affected: the null check, the assignment and the `build()` call stay as they are. The comment above the builder also has to change. It should say that the group halves the path units, so one path unit is half a dp at default size.

A test should render the icon at its default size and check that the drawn content lies within the 24 by 24 bounds, with nothing clipped at the right or bottom edge. It should also confirm that the paint order is unchanged, so that shape5's translucent overlay still sits above shapes 1 to 4. Finally, it should check that two reads return the same cached instance.